The Robolectric test helper that drives the app's screens can reach the home screen and get through the image picker, but it stops there. Tests cannot yet get into the frames editor or the backgrounds editor, because both sit behind a grid where the user taps an image, and the frames path also goes through the colour-changer screen. I want helpers that walk from home through either button, pick a given photo, choose a given frame or background by its index among the grid's images (ad rows excluded), and return the editor activity ready for assertions.

Right now the AppFlow helper class has home(), click(), pick(), until() and a two-argument open(from, type), and pick() ends by feeding the picker's result back to the calling activity and idling the main looper. What is missing is a way past the grids. FireFrame_GridView and Background_GridView both show a RecyclerView with id recycler_vertical. Judging by how I plan to pick rows, it probably mixes image rows with ad rows, and a tap on an item's imageview_ launches the next screen. A test that wants "frame 3" means the fourth image (counting from zero), not adapter position 3, so I have to translate the index myself.

I'll write tapGridItem(grid, index). It first idles the looper for two seconds so the adapter has its data. Then it walks the adapter, counting only rows whose getItemViewType is 0, and stops at the index-th one. I'm assuming 0 is the image type, which is worth confirming against the adapter. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. To avoid that I scroll to the position, then measure and lay out the list explicitly at 480 by 800 before finding the holder and calling performClick on its image view. Another option is to call the adapter's click listener directly, but that would skip the real wiring, and the view wiring is exactly what I want covered. A too-large index leaves the position at -1 and fails with a null holder. That is acceptable for a test helper, though the failure message will be blunt.

For the frames path, framesEditor goes home, clicks btnFrames, picks the photo, opens the grid, taps the frame and lands on ColorChangerFrame. That screen loads the image asynchronously into its static mGPUImageView, so I wait with until() for a drawable and idle a couple more seconds before clicking removeAD. In this screen that button appears to act as "done", and clicking it opens FramesEditActivity. The backgrounds path is shorter: home, btnBackgrounds, pick, grid, then BackgroundEditActivity. A private three-argument open overload joins the tap with the existing open so both chains read the same way. I need imports for RecyclerView, the app's R, the three lanbera activities and java.time.Duration.

Tests built on these helpers should check that each returns a non-null activity of the expected class, and that different indexes give different frames or backgrounds. That second check proves the ad-skipping count is right.